The horizontal-music and search see-all screens are being retired, but the shared callback runner still routes action types 0 to 3 to their callbacks. That keeps those screens referenced and blocks deleting them. The runner should only handle the store see-all callbacks, and its documentation should say so.

Right now run() switches on actionType. Cases 0, 1 and 2 cast the callback to FragmentHorizontalMusic$3, $4$1 and $5. Case 3 casts to FragmentSearchSeeAll$3. Case 4 onward goes to the FragmentStoreSeeAllNew callbacks. Each case passes firstArg and secondArg through in order. The load-more dispatcher and the task runner are losing their horizontal-music and search branches at the same time, so this switch is the last route into those callbacks. The simplest fix is to delete cases 0 to 3 and leave cases 4 and up untouched. I won't renumber the remaining types, because every place that builds a runner passes those type numbers, and shifting them would break those callers.

I also need to rewrite the doc comment. It should say types 4 to 6 go to store see-all callbacks, any value above 5 still reaches the last case, and a callback of the wrong class still throws ClassCastException. Some code may still create a runner with type 0 to 3. Whether that now does nothing or lands in the last case depends on how that case is labelled, so I should check it and search for any remaining creators. A test should confirm that type 4 calls FragmentStoreSeeAllNew$1.dispatchResult with both ints in order, and that a mismatched callback still throws ClassCastException.